The language-joining branch of FolderScreenLambda30 still calls its string transform through an alias named like a compiler artifact, `TransactorKt$$ExternalSyntheticLambda0`. The code should name the real class directly, so the alias set can shrink and the code is easier to follow and maintain.

In case 5 of FolderScreenLambda30, the code adds the new language f3 to the set held in f1. It joins the result with "," and uses a transform built as `TransactorKt$$ExternalSyntheticLambda0`(20), then stores it under "sub_lang" with kv, clears f2 and invokes f0. That backticked name is only a typealias for androidx.room.TransactorLambda. The cleanup elsewhere removes this alias along with FolderScreenKt$$ExternalSyntheticLambda30 and BrowserScreenClipboardItem, so this call site would stop compiling unless it names the target itself. Importing androidx.room.TransactorLambda and calling TransactorLambda(20) is the smallest fix. I keep the same constructor argument and the same cast to (String) -> CharSequence.

Behaviour stays the same. Duplicates still collapse through the set union, and the separator is still a single comma. A test should pin down that adding "en" to {"en"} stores "en", that adding "fr" stores "en,fr", and that the dialog flag ends false.